The search screen and the helpers around it refer to the VOD search presenter under an import alias, SettingsPresenter. That name is misleading because nothing here is a settings presenter. Someone reading VodSearchFragment, the fetchers or the result mapper could reasonably think they talk to the settings screen, and searching the codebase for the real class misses these uses. The presenter should be referred to everywhere by its real name, VodSearchPresenter, with no change in behaviour.

Right now VodSearchFragment imports app.ui.callbacks.VodSearchPresenter under the alias SettingsPresenter. It uses that alias as the generic argument to FullContainerFragment, as the type of the lateinit presenter field, as the return type of getPresenter, and as the constructor it calls in onViewCreated with this and PortalStateGlobal. ProviderLogoLoader, SearchCoroutine, SearchResultMapper, GlobalSearchFetcher and PortalSearchFetcher all live in the same app.ui.callbacks package, yet each imports its own sibling class under the same alias just to type a constructor parameter. The alias hides the real type and wrongly suggests a link to settings. It is probably left over from copying code between screens.

The fix is to drop the aliased import in every one of these files and write VodSearchPresenter directly. The helpers share the presenter's package, so they need no import at all. The fragment is in a different package and still needs the plain import from app.ui.callbacks, so I have to check it is present. I could instead rename the class to match the alias, but it really is the VOD search presenter, so the alias is what is wrong.

Nothing about runtime behaviour changes. The presenter is still assigned only in onViewCreated, so calling getPresenter before the view exists still throws, as the existing comment says. There are more files not listed here, so I'll grep for "as SettingsPresenter" and confirm that no real SettingsPresenter class gets shadowed or clashes. A successful compile is the main check. Existing search tests should still pass without any change.